The experience test classes' doc comments label themselves and each test with job codes such as "E7" and "E8". These codes are internal planning shorthand that a reader cannot trace to anything in the code. The comments should describe what each test checks in plain words, without the codes.

In PlaceDetailsJobsTest, the class comment opens with "Jobs E7 and E8:". The homePoiOpensPlaceDetails and activityDetailsShowOptions comments start with "E7:" and "E8:". ExperienceJobsTest does the same with "Jobs E1-E6" and "E1:" through "E6:". Those prefixes tie the tests to a numbering scheme that nothing in the code defines. If tests are renamed, moved or split, the codes drift out of step.

I'll only drop the prefix and keep each sentence's wording. The references to request 126 stay, since they point to something the tests actually exercise. Renumbering or turning the codes into names would keep a dead scheme going. The other experience test classes probably carry the same kind of prefixes and need the same edit, and I'll search for them. This touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.